The web mini app route currently sends a user through the entrance dialog whenever auth is REQUIRED and the user has no active session. Corporate sessions should bypass this auth gate even when the route's configured option is REQUIRED, so corporate users open the mini app directly without an unnecessary entrance step.

Today DravoLixTarget decides whether to show the entrance dialog by casting ServiceLocator.get().userSession to UserSession and checking hasActiveSession(). The gate applies when there is no active session and authOption is AuthOption.REQUIRED. Otherwise the mini app opens directly. What is wanted is a different criterion: whether the current session is corporate. I'll read that from SessionProvider.current().isCorporate, which is a function, so it must be invoked. I'll also drop the ServiceLocator cast from this check.

Replacing the condition, rather than adding corporate as an extra exemption, means a non-corporate user who already has an active session will now be gated under REQUIRED. That is a real behaviour change. I should confirm that DravoLix3AuthResultCallback and the dialog handle an already signed-in user gracefully. The old comment tied the callback to reopening the route only with an active session, so that assumption needs another look. I'll update the class doc and the inline comment to match. Tests should cover three cases: corporate with REQUIRED opens directly, non-corporate with REQUIRED shows the dialog, and any session with a non-REQUIRED option opens directly.